When turning a raw PCM recording into WAV fails, callers are never told. The edit screen still marks the recording WAV as ready, and the publish screen goes on to MP3 encoding with a missing or broken file. A failed conversion should stop these follow-on steps.

Today `convert` in `PcmToWavConverter` opens the PCM input and the WAV output and writes the header and data. If an `IOException` is thrown, it only prints the stack trace. Because the method returns nothing, a failure looks the same as a success. In the edit activity, `recordWavReady` is set to true with no condition after the call. In the publish activity, `mixParams.paths[0]` is pointed at the output path and the work goes on regardless.

I'll make `convert` return a boolean: false from the catch block, true after the try completes. This keeps the try-with-resources structure and stays cheap for the two callers. Rethrowing the exception would make each caller add its own handling. The edit activity can then assign the result directly to `recordWavReady`. The publish activity should return early on false before it sets the path. That early return probably leaves the publish flow without any message to the user, and that still needs a look. A test should check that a missing input path returns false and that a readable PCM file returns true.